SongUrlManager still reaches for the old queue-player object and an older batch-fetch helper, even though the project is moving player access onto the unified player API. Song-change prefetching should take the current song, play position and playlist from the player API that the rest of the code uses. Then prefetch decisions follow what is actually playing, and the outdated access path can be retired.

Right now the onSongChange prefetch block calls getQueuePlayerInitial() three or four times. It uses currentSong to decide whether to fetch the playing track, currentIndex for the log line and the neighbor window, and allSongInfoList to pick up to two songs on each side. The batched fetch path also calls fetchSongInfoListWithUrlJob inside each scope.async(Dispatchers.IO). Other code is moving to Global.getPlayerApi(), for example the decoder-ability checks in AudioConfig, so I'll read getCurrentSongInfo(), getPlayPosition() and getPlayList() from there. I'll also point each batch at fetchSongInfoBatch. The cancellation structure stays as it is: songChangeJob is cancelled on a rapid skip, batches are children of the caller's scope, and the current song is awaited before the neighbors.

These are separate calls, so the position and the list could disagree if the queue changes between them. The old code had the same window, and getOrNull already skips any index outside the list. A null current song must still skip the first fetch. I'll check that getPlayPosition() really means a queue index and not a playback time in milliseconds. I'll also confirm that fetchSongInfoBatch keeps the old helper's return shape, so flatten() still works. A test should mock the player API and assert that the current song is fetched first, followed by the neighbors at index ±1 and ±2 that are inside the list and can be cached.